The Robolectric tests each carry their own copy of the shared test steps. The download tests use DlTestSupport and the settings tests use PayTestSupport, and both implement signing in, setting the active network, bounded waits on the main looper, and finding text on screen. The copies drift apart. Signing in also asks for a server handle it does not need. Some tests call preference accessors whose names no longer match the app's preference classes, such as the encrypted chapter prefs lookup.

I want one shared set of test steps in the base test package that every suite uses. The downloads-tab test should be moved onto it and should use the app's current preference accessor names, so the suites stay consistent and keep compiling.

Right now DownloadsTabTest goes through DlTestSupport for almost everything. It signs in with the server and a user id, sets the active network to Wi‑Fi, and polls with its own Until interface. It also has a private waitText helper that waits until DlTestSupport.findText sees the text under the decor view and then looks the text up a second time. The delete test checks that the chapter's key is gone by calling getKey on the encrypted chapter prefs. SettingsTest does the same kinds of thing through PayTestSupport, with its own waitToast and settle. The two suites have parallel helper sets with slightly different shapes, and that duplication is the problem.

I'll collect the generic steps in a new TestSteps class in the com.evvifen.student package. It gets signIn(userId), which reads the user straight from TestBackend.server, so no server argument is needed. It also gets network, idle and settle, a waitUntil that turns the main looper for a bounded number of turns, findText and waitForText, and waitToast. The domain-specific helpers stay where they are: DlTestSupport keeps storeQueuedChapter and startService, and signIn in DlTestSupport now takes only the user id. I thought about keeping each support class and having it delegate to the shared steps. I'd rather have tests call TestSteps directly for the generic parts, because then there is a single Until type and not three.

In this file that means a few concrete edits. setUp switches to the new signIn signature and to TestSteps.network and TestSteps.waitUntil. waitText collapses to a call to TestSteps.waitForText on the decor view. The activity-started wait uses TestSteps.Until. The prefs check uses getString on the encrypted chapter prefs, since getKey doesn't match the app's accessor. The assertFalse import is no longer used and can go. DownloadTrainTest and SettingsTest need the same migration. SettingsTest also has to use the real config names (isSettingLook, isSettingsDownload, isAutoPlayVideo), and I should look for any other callers of the old PayTestSupport or DlTestSupport helpers.

One edge case: waitForText has to return null when the wait gives up, not throw, because callers like the chapter-row test assert non-null on the result themselves. The waits also have to stay bounded so a hang fails the test and doesn't stall the run. The behaviour the tests pin down doesn't change: setup reaches state 3, tapping a row starts an activity, and deleting removes the DB row, the directory and the stored key.